In the chat group screen, tapping the owner-menu action does nothing useful: it only writes a debug log. A group owner cannot reach the sheet where they edit or delete their group from this screen. The action should open the owner menu for the tapped group. When the owner deletes the group from that menu, the group screen should close, since it no longer has anything to show. The other actions that only log today (the notification toggle, the guardian dialog and the H5 page) can stay as they are.

Right now ChatGroupItemAction maps kinds 0, 2, 4, 5 and 7 to real behaviour. Kind 8 falls through to the else branch, which calls AppLogger.debug, so the owner menu is never shown. The owner menu dialog now exists. It is a Hilt entry point whose presenter loads the menu entries once it knows the signed-in user owns the group, and it sends GroupDeleted after a delete. Its companion exposes a static show that takes a FragmentManager and a ChatGroupData, attaches the data as an argument, and shows the dialog under the "owner-menu" tag. That makes kind 8 a one-line case.

I pass fragment.childFragmentManager rather than the activity's manager. That way the dialog is a child of the group fragment, and closing the group screen after a delete has a clear parent. The exact wiring on the dialog's side still needs a look. The argument arrives as Any?, and for kind 8 the click handler probably always passes a ChatGroupData, so I cast with `as`. A wrong type or null should fail loudly instead of opening a menu with no group. I also update the class comment: 8 now opens the owner menu in the child manager, and only 1, 3 and 6 still log. I add the OwnerMenuDialog import.

The Hilt component has to list the dialog's generated injector. That is handled alongside this work. A test should check that kind 8 shows a dialog tagged "owner-menu" in the child manager, carrying the given group, and that the other kinds behave as before.